On the short tour product list screen, pulling down to refresh and scrolling up to load more do nothing. The loading indicators also never clear after a request comes back. Refresh should reload from the first page, and load-more should fetch the next page. Both indicators should stop once the server answers, so users can page through the products and get fresh data.

Right now the list view's onRefresh and onLoadMore callbacks are empty. The only fetch is probably the initial call to getProductList. The field comment says pageIndex advances only after a load-more returns a non-empty page, but nothing ever changes it, so every request goes out as page 1. The response handler getObjectData never calls stopRefresh or stopLoadMore, so once a user triggers either gesture the header or footer stays spinning.

My plan is small. onRefresh resets pageIndex to 1 and calls getProductList(false). onLoadMore calls getProductList(true); the flag probably tells the fetch which mode it is in, and I need to check what it controls. I stop both indicators at the top of getObjectData, so they clear on the success code and on the error-text branch alike. Whether a separate network-failure callback also needs them stopped still needs a look. I increment pageIndex whenever a non-empty page arrives, which covers the first load too, and I update the field comment to match. On an empty page the index stays put, so retrying load-more asks for the same page. The success branch still clears productList before adding tempList, so I need to confirm whether load-more appends or replaces the list. Tests should pin down the page_index sent after a refresh and after successive load-mores, that empty pages leave it unchanged, and that both indicators stop on success and on error codes.